The paged sync workers (task BOQ, WBS, rate analysis, task tree, resource utilization) no longer fit the REST service's paged endpoints, which now return a stream type without backpressure. The workers must keep paging through a project's data until an empty page arrives.

GetTaskBoqPagedWorker drives paging from Flowable.range. For each page number, flatMap calls the REST endpoint with the auth and device token headers, the projectId, the page and a page size of 500. It stops with takeUntil once response.data is empty, then collects the pages with toMap. flatMap on a Flowable needs a Publisher back. The endpoint probably now returns an Observable, so the lambda no longer type-checks. I adapt the result with toFlowable instead of rewriting the pipeline as an Observable chain, which keeps the range, takeUntil and toMap logic as it is.

For the strategy I pick BUFFER. Each call emits a single page, so the buffer stays tiny. DROP or LATEST could silently lose a page and corrupt the map or the empty-page check, and ERROR could fail the sync when the consumer lags. The same one-line adaptation and the BackpressureStrategy import are needed in the WBS, rate analysis, task tree and resource utilization workers. Any other callers of those endpoints still need a look. A test should feed a stubbed service that returns a few pages and then an empty one, and check that the map holds every page's data.